On the search results screen, auto-play of video cards breaks after the user leaves and returns. At pause every holder is marked detached, but nothing marks them attached again or rechecks on resume, so visible cards stay silent until the user scrolls. The last item in the list is never detached at pause or recycled at destroy. The periodic auto-play check also runs off the main thread while it touches holders and views, and it has no error handling, so one exception ends it for good. Auto-play should resume reliably and keep running.

Right now the adapter registers a lifecycle observer with onPause and onDestroy only. On pause it walks the data and calls onViewDetachedFromWindow on each holder. On destroy it calls onViewRecycled. Both loops run while i < getData().size() - 1, so the last position is always skipped. That is an off-by-one: the last item can be an auto-play card, and it would keep playing or leak its player. Both loops should cover the full size. getViewHolder can return null for positions that are not bound, and the null check is already there.

Nothing undoes the pause. Those holders never really left the RecyclerView, so RecyclerView will not call onViewAttachedToWindow for them again. That leaves them flagged detached after resume. I'll add an onResume that walks every position and calls onViewAttachedToWindow on each holder that is a SearchAutoPlayBaseHolder, then calls queryAutoPlay so the pending-check queue gets an entry and the best card starts. The attach has to come before the query, or the check would see only detached holders. I restrict the resume path to auto-play holders because I only want to restore their state. Calling the adapter-level attach on every holder type might have side effects I haven't checked.

The interval check uses Flowable.interval, which ticks on the computation scheduler. The map and subscribe steps read holders and decide playback, and that touching of views belongs on the main thread. Putting observeOn(AndroidSchedulers.mainThread()) right after onBackpressureDrop moves all later work to the main thread. The drop stays upstream, so ticks that arrive while observeOn's buffer is full are still dropped. observeOn's own buffer could still queue some ticks, which is probably acceptable at 50 ms. The comment on msgList says removals happen on the computation thread, and that is no longer true, so I'll reword it. I keep the Vector, since the map step with mLock may still need it and the change is small. The subscribe has no error consumer. An exception in a tick would be routed to the global error handler and ends the interval, so auto-play stops silently. I'll add an error consumer that logs through LogUtil.e.

A test should check three things. After pause then resume, a visible auto-play card plays without scrolling. The last list item is detached on pause and recycled on destroy. Subscriber code runs on the main looper, and an exception thrown in a tick gets logged.